The combat data fields are named for the wrong things, and anyone reading or testing fight behaviour is misled. In the monster tables, the array called "attack" holds hit points, "hp" holds attack power, "exp" holds defence, and "reward" holds experience. A fighter's "attack" field is really defence. On the fight screen, the low-health heal prompt is called an item dialog, and the win flag is named after background music. Fight tests read as nonsense as a result. I want every name to match what it holds, with the data file format and combat behaviour left exactly as they are.

The monster loader reads each record in a fixed order: two strings, two bytes, three shorts, two bytes, then a final short. Today those three shorts go into `Monster.attack`, `Monster.hp` and `Monster.exp`, and the final short goes into `Monster.reward`. The fight screen then sets `mon.hp = Monster.attack[groupId]`, `mon.power = Monster.hp[groupId]` and `mon.attack = Monster.exp[groupId]`. The damage code subtracts a fighter's `attack` from the striker's power, or deals 1 when the fighter's `attack` is larger. So the first short is hit points, the second is power, the third is defence, and the last is the experience awarded. The names are shuffled against their meaning.

The fix is renaming only. The read order stays as it is, so the first short goes into `hp`, then `power`, then `defence`, and the final short goes into `exp`. That keeps the binary data compatible. I could instead leave the names alone and add comments, but the confusion shows up at every use site, and a comment does not fix an expression like `Monster.attack[3] - (stats[15] - Monster.exp[3])`. Reordering the file itself would break existing data for no gain. The fighter's `attack` becomes `defence`, which matches the comment already on it saying it is the defence attribute.

Several other names on the fight screen mislead in the same way. `savedStats` is a copy of the hero's magic array, kept so the screen can find newly learned spells after a level-up. `bgmActive` is the flag passed to `finishDialogAction` as the fight's outcome. `itemDialogOpen` is the prompt shown when current HP drops below 30% of max, offering a heal through the right soft key. The constructor parameter `poa`, and `canFlee` in `startFight`, is really the monster count, where -1 means a random count from 1 to 3. The locals `divisor` and `remainder` are max HP and the low-HP threshold. All of these get names that say what they hold.

The fight tests use these fields, so they must follow. The experience tests compare `f.exp` against the per-group experience, which today means `Monster.reward`. The damage test expects the monster's remaining HP to be its starting HP minus the difference between the hero's `stats[15]` and its defence, and the hero's HP to drop by the monster's power minus `stats[10]`. The multi-target spell test checks that an untouched monster still has its full starting HP. The heal-item test expects the hero's HP after the monsters' turn to reflect the monster's power. The low-health test sets `stats[2]` to one below `stats[3]*30/100`, just under the threshold, and checks that the heal prompt opens and then closes after the send result. The level-up test puts the hero one monster's worth of experience short of level 2.

The tests only need their names swapped. Every expected value should stay numerically the same, because the arrays hold the same data under new names. If any assertion changes value, the rename went wrong somewhere. I do not assert on the floor-of-1 branch here, so that behaviour is unaffected.

Any other code that touches these `Monster` arrays, such as map or world code that might use `speed`, `detectRange` or the old `hp`, still needs a check. Any remaining reference to the old names must be mapped by meaning, not by spelling. Otherwise a stale `Monster.hp` would silently compile against the new hit-point array.